The second search retry breaks on some titles. A query with a lone double quote is treated as if it held quoted text. Text after "feat." is cut at a bracket position that may not exist, or may sit before "feat.". Those cases should instead search on usable text, such as a stray-quote title or "Song feat. Artist" with no closing bracket.

Right now the second retry enters the quoted-text branch whenever searchQuery contains any double quote, then takes the text between the first and last quote. With a single quote those two indices are the same, so there is nothing between them. Depending on how that substring is built, it either comes back empty or the bounds are invalid. I tighten the check to indexOf differing from lastIndexOf, which requires at least two quotes. A lone quote then falls through to the feat./bracket options.

In the feat. path, featString ends at closeBracketIndex, which probably depends on where a ")" sits in the whole query. If there is no ")", or it comes before "feat.", the end index is wrong or negative. I search for ")" starting at featIndex, and fall back to the end of the string when none is found. The "Hello (feat. Band)" result stays " Band". Tests should cover one quote, two quotes, feat. with and without a closing bracket, and a ")" that appears before "feat.".